The GetListUOMGroupDocument binding, like many others sharing the same compiled schema type system, looks up a handle that no longer matches the regenerated schema resources. The lookup fails, so class initialization breaks. The bindings need to resolve their types again.

Right now GetListUOMGroupDocument initializes its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "getlistuomgroupc414doctype". The schema resources for that type system have been regenerated, and the handles inside them now carry different suffixes. The old handle probably no longer resolves, so loading the interface fails. The type system name itself stays the same, so only the handle string has to change, to "getlistuomgroup1e07doctype".

I don't hand-edit the resolution logic or add a fallback lookup. The handle is just a key into the compiled resources, and the fix is to make that key match them. The same mismatch affects every binding in this type system, including ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others, so each needs its updated handle in the same change. A test should load each interface's type field and check that it is non-null and names the expected element or type.